The view-binding class for the letter detail screen imports its helpers from a package named `c.c` and calls them through one-letter methods such as `Utils.c` and `Utils.a`. These do not line up with the ButterKnife runtime the rest of the app binds against. The class should use ButterKnife's real `butterknife.internal` helpers under their real names, the same way the other activity bindings are being moved over. That gets it compiling against the shared library, makes it readable, and keeps every screen's bindings consistent.

Today the letter detail binding imports `DebouncingOnClickListener` and `Utils` from `c.c`. It looks up its five text fields (`tv_letter_title`, `tv_time`, `tv_name`, `tv_to_name`, `tv_content`) with `Utils.c(...)`. It casts the clickable views `tv_huifu` and `iv_letter_head` with `Utils.a(...)`. Oddly, the same class already calls `Utils.findRequiredView` for those clickable views, so it mixes one real ButterKnife name with opaque ones. It is unclear what the `c.c` package is. The other bindings I'm touching, such as WriterLetterActivity and PersonInfoActivity, have the same problem. There the mapping is clear from context: `c` means find-and-cast, `a` means cast an already-found view, and `b` means the required-view lookup.

The fix is to import from `butterknife.internal` and call `findRequiredViewAsType` for the plain fields and `castView` for the views that are both fields and click targets. The arguments stay as they are: source or view, id, description string, class. I'm leaving the raw numeric ids like 2131297037 alone. WriterLetterActivity's binding uses `R.id` constants, but switching ids here isn't needed for this rename, and it would risk a mismatch if I picked the wrong constant. The sibling files also rename the listener's `a(View)` to `doClick` and the binding's `a()` to `unbind()`. The parts of this class I'm changing don't show whether its `onClick` overrides and its unbind method already use the real names. I still need to check them, because a leftover `a()` override would no longer override anything.

A test should inflate the letter detail layout and bind it. It should check that each field is non-null and has the expected type, in particular that `iv_letter_head` is a `CircleImageView`. It should check that clicking `tv_huifu` and `iv_letter_head` reaches `onViewClicked`, and that unbinding nulls the fields and detaches the listeners.